The pigeon host-call reply handlers, ResultHandler among them, answer Dart through an opaque interface, K5.a_2, and its method e. The name says nothing, and tests have to build these lambda-shaped objects by hand. They should take and call Flutter's standard message-channel reply callback, so callers and tests can pass a real reply and readers can tell what it is.

ResultHandler's invoke casts target to K5.a_2 and calls e. For kind 0 it sends either PigeonUtils.wrapError(error) or listOf(null). For kind 1 it sends either the wrapped error or listOf(result.getOrNull() as Boolean?). That interface is probably just Flutter's BasicMessageChannel.Reply under an unclear name. The same opaque type runs through h_2, i_2, j_2, ResultCallback and ReportingResultCallback, and PigeonUtils implements K5.b_2.d_2, whose method is also e. So I want to retype all of them to BasicMessageChannel.Reply<Any?> and call reply() together, rather than adding an adapter that wraps one in the other. An adapter would keep the unclear name alive and split the reply type in two.

The reply payloads must stay exactly as they are. Kind 0's success is still listOf(null), and a null Boolean under kind 1 still gives that same shape. The cast on target becomes a generic cast, and generic casts are unchecked. Every caller therefore has to pass a Reply. Any other K5.a_2 users still need a look. The tests should build real Reply lambdas. They should also check that ResultHandler(1) with success(true) replies listOf(true), and that the host message handler still replies listOf(null).